The registration, visitor and category-selection screens carry the user's category list around under a gallery model type. Category data is being typed as gallery images even though it is not gallery content. The category screens should carry a model that actually describes the category list. That way the types say what the data is, and the home screen and the registration flow agree on one type.

Right now RegistrationStep2Fragment holds its category as a GalleryImages from the Gallery model. newInstance takes that type, stores it as a Serializable under "category_data", and loadArguments casts it back to GalleryImages. The same pattern is in VisitorFragment, ChoseIdentityFragment, PreliminaryRegistrationFragment and CategoryFirstFragment. HomeFragment keeps the outer Gallery object and gets the inner piece through getCategories(). The category flow is therefore tied to a gallery type. I am moving every one of these holders to CategoryListResponse and its nested CategoryLists. I am not adding a conversion layer, because the data comes from a single category response and one honest type is simpler than mapping between two.

The cast in loadArguments has to match whatever newInstance receives. If any caller still passes a GalleryImages, that call no longer compiles against the new newInstance signature, so every call site, including the ones in files not open here, needs a look. The argument keys "category_data" and "profile_data" do not change. A test should check that a CategoryLists passed to newInstance comes back intact after the fragment reads its arguments, including when the fragment is recreated.